The bookmark screen hands its selection back to the reading activity with the bare result code 101. The catalog fragment and the reading activity repeat the same kind of literal numbers. Replace these magic numbers with shared, named codes so that the sender and receiver cannot drift apart.

In R2KCKBookmarkFragment, when the user taps a list position that has a record, the click handler puts the path and the BookmarkRecord into an intent. It then calls setResult(101, intent) and finishes the activity. The reading activity routes results by resultCode, and it only works if that 101 matches its own hard-coded 101 in onActivityResult and in processBookmarkAtvFinished. Nothing ties the two together. The catalog path works the same way with 104, and the request codes 100 and 102 are also literals. I want one holder of named constants, R2KCKActivityCode, that every side references.

The fragment then sets RESULTCODE_BOOKMARKATVSELECTED and imports the class. The catalog fragment and the reading activity switch to the same constants, with the catalog using RESULTCODE_CATALOG_BACK2LASTSCENE. I need to check that the constants keep the old values (101, 104, and request codes 100 and 102) so that behaviour does not change. That matters because the constants are used as switch case labels, so they must be compile-time int constants. A test should pin down that choosing a bookmark still reaches processBookmarkAtvFinished. Tapping a position without a record should still do nothing.